The availability probe in UdpCommandClient sometimes concludes that UDP commands are unavailable even though the server answers. The reply port is opened only after the probe has gone out. If the server replies quickly, the datagram can arrive before anything is listening, and it is dropped. The client then waits out the timeout and calls disconnect. The probe should reliably catch a prompt reply, so that fast servers are not wrongly treated as lacking UDP command support. A failed send should leave no port bound behind.

Right now awaitReply does two jobs. It creates a DatagramSocket on `port`, sets a 4000 ms timeout, and loops on receive until it gets a reply, it is cancelled, or an IOException ends the wait. Then it closes the socket. The availability check calls sendPacket first and only then calls awaitReply. That leaves a window between send and bind, and a reply landing in that window has no bound socket to go to. The client reads that as no reply and disconnects, even though the server answered.

The fix is to bind the reply port before the probe is sent. I'm splitting the binding out of awaitReply into a helper that opens the socket on `port`, sets the same 4000 ms timeout, and returns null if either step throws. awaitReply then takes the socket as a parameter. It returns false at once for null, which keeps today's behaviour when binding fails. It still closes the socket when it finishes. I could instead open the socket in the caller and keep the close logic inside awaitReply, but a small helper keeps the caller readable and puts the error handling in one place.

Ownership now splits across paths, so the edge cases matter. When sendPacket succeeds, awaitReply always closes the socket it is given. When sendPacket fails, awaitReply is never called, so the caller has to close a non-null reply socket itself, or the port stays bound. Tests should check three things: a reply sent immediately after the probe is received; a failed send leaves `port` free to rebind; and a bind failure still ends in the not-available path.